The forum page's response callback uses the raw ResponseCallback, so every handler takes a plain Object and casts it to a list. Its stop-loading call, createProgressView, is badly named. The callbacks should be typed to the game list, use the standard override names, and say clearly that they stop the list's loading indicators.

Right now ForumLoadCallback extends ResponseCallback with no type parameter. Its onFailure, onSuccess and onStatus overrides each take an Object and pass it on with a (List) cast to onNoData, onLoadSucceeded and onLoadFailed. When a request ends with no data, onNoData calls fragment.createProgressView(). That name suggests it builds a progress view, but in the sibling callbacks' comments the same call resets the pull and load-more indicators. I plan to parameterize the class as ResponseCallback<List<GameBean>> and change the three override signatures to take List<GameBean>.

The related callbacks also need renaming. Their overrides currently go by names like finishLoading, handleError, showError, hideLoading and onLoadEmpty, and they should become onFailure, onStatus and onSuccess. The fragment-side call becomes stopListLoading. RecommendMoreCallback and the banner callback get the same generic typing, and the search list callback is typed to List<AppInfo>. The existing (List) casts are now redundant but harmless, so I am leaving them. Dispatch needs a test: no-data should stop list loading, and a status response should still reach onLoadFailed.